In the share list adapter, the two corner-radius variables used for the item background are named radius_1 and radius_4. The names say nothing about what each value does, so the radii array is hard to read. Give them descriptive names without changing how items look.

For each holder, ShareAdapter builds a GradientDrawable rectangle. It sets one value to 10dp through GridSpacingItemDecoration.dpToPx and the other to 0, then passes them to setCornerRadii as an eight-entry array of x/y pairs. The values are fine; the names are the problem. radius_1 and radius_4 read like indexes into the array, or leftovers from a four-radius design, rather than "rounded" and "square". I'll rename them roundedRadius and squareRadius and rebuild the array in the same order, so the drawable stays identical. Collapsing to a single radius or inlining the literals would also work, but named locals keep the array self-explanatory.

This is a pure rename of locals inside one method, so nothing else in the project needs to change. While reading the array, I notice the comment says the top corners are rounded and the bottom ones square. Taking the pairs in the stated order, though, the rounded value lands on top-left and bottom-right. That mismatch needs its own look against the intended design, and the clearer names should make it easier to spot. A visual check that item backgrounds render exactly as before is the main thing to confirm.